Every call site that sends a POST stores the result of Https.post in a BaseRequest variable. It then downcasts to PostRequest just to call request(...). That cast is noise, and it is repeated across many files. The call sites should read cleanly, without casts, and behave exactly as they do now.

Right now CreateGroupModel, like AppTool, CommonHelper, TanRegisterApi and the other callers, assigns Https.post(GlobalConfig.getLifecycle()) to a BaseRequest. It calls api(...) on that variable, then writes ((PostRequest) request).request(...) with an HttpCallback. The cast is needed only because the variable is declared as the base type. Since Https.post always yields a POST request, the cast looks safe, but the compiler doesn't check it.

I'll declare the local as PostRequest so request(...) is called directly. Then I can drop the BaseRequest import. This only compiles if Https.post's return type is PostRequest, or if it's generic enough to infer PostRequest. I need to confirm that, and adjust the signature if it isn't. api(...) must also still be reachable on PostRequest, which it should be through inheritance. The callbacks, the lifecycle binding and the request flow stay as they are. The real check is a clean compile of every updated call site. The existing behaviour on success and failure should stay unchanged.